Several things go wrong in the audio player screen. Reopening it while a track is playing, or paused on the same list, restarts playback from the auto-play track instead of carrying on. The repeat button always acts as if repeat were off, so it never cycles. The shuffle state always reports sequential. The progress timer can speed up after reconnects. Leaving the screen before the service connects leaves the binding behind. It can also crash when the playlist is missing. The player should respect what is already playing and the user's actual modes.

Today the activity's onStop unbinds only when audioServiceConnected is true. A bind is in flight as soon as audioServiceBinding is set, though. If the user leaves before onServiceConnected fires, the connection is never unbound. The next onStart then binds a second time while the first binding is still alive. I will key the unbind on audioServiceBinding, which covers both the pending and the connected case. I will keep resetting both flags together so the next onStart binds again.

Two of the bugs come from hard-coded defaults. The repeat indicator handler starts from Playlist.RepeatMode.OFF, so its switch always takes the OFF branch and sets ONE_TRACK. I will read playlist.repeatMode instead, falling back to OFF only when playlist is null. getShuffleMode seeds its local with SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode never runs. Seeding it with null lets that fallback chain work: the playlist's mode, then the service's, then sequential. The metadata task reads playlist.folder directly. I will guard it against a null playlist, and a null folder is already treated as "use the url as is".

The progress ticker posts progressRunnable with a 1000 ms delay whenever the service is playing. Since the runnable reposts itself, every extra call adds another copy, and the time text then updates several times a second. Calling removeCallbacks on timeCurrentView just before postDelayed keeps exactly one pending instance. That is simpler than tracking a "posted" flag.

Auto-play fires whenever autoPlayTrack is at least 0 or autoPlayOnStart is set, whatever the service is doing. I want it to run only if the service is stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The flags still have to be cleared even when I skip playback, otherwise a later reconnect would start the track anyway. Java precedence makes "stopped || paused && not same" group correctly, but I may add parentheses for clarity. This path uses playlist without a null check. It is probably non-null by this point in refreshPlaylistView, but that still needs a look. The other player activities carry the same default-seeding, folder, unbind and auto-play patterns, so they should get the same treatment.

Tests should pin down several things. Toggling repeat from a non-OFF playlist mode should advance from that mode. getShuffleMode should return the playlist's shuffle mode. Stopping before the service connects should not leak a connection, and a second start should bind once. Reopening the screen mid-playback, or while paused on the same list, should leave the track untouched. Paused on another list, it should auto-play and clear the flags. After several reconnects, the time text should tick once per second.